The video transcoder in the edit renderer no longer builds against the reorganised media modules. Several classes it relies on, including the decoration timeline, the video frame source, the filter type, the media file parser, the codec profile and the logger, now live in different packages. The audio file reader, the audio transcoder, the codec helper and the renderer have also changed their method names and signatures. The transcoder needs to compile and behave exactly as before: trimming, key-frame start snapping, watermark frame sources, cropping, rewinding and cleanup should all be unchanged.

Right now VideoTranscoder has two ways to handle a clip. On the reader path it opens an AudioFileReader on the input, takes the output format from it, and seeks with a mode argument. Mode 2 is a key-frame seek. If the landing time is within 500000 us of the requested start, it moves config.startUs to that point and does no re-encoding. Otherwise it seeks again with mode 1. If that second landing is not after startUs, processing is forced. On the re-encode path a SurfacePipeline and an audio transcoder are set up. When both exist, seekToStart seeks the pipeline to 0 and restarts the audio transcoder. When only the decoder exists, it rewinds the decoder. This logic is correct. What breaks it is the code around it.

The code stopped compiling because the imports point at old locations and the calls use old method names. The shared types have moved. DecorationTimeline is now under media.encode.timeline and VideoFrameSource under app.engine.render.decoration.source. FilterType is in app.media.filter, MediaFileParser in app.media.parser, CodecProfile in app.engine.codec.csd, and Logger in app.util. The sibling files that changed alongside this one, VideoStitcher, CropRenderer, MediaDecoder and VideoFilter, import from the same new places, so I use those locations to keep one consistent set. The reader's API has been renamed. open becomes getMediaFormat, close becomes release, and seek(start, end, mode) becomes setRange(start, end, mode). The audio transcoder's start2 becomes start, and MediaCodecHelper.readTrackFormats becomes getTrackFormats.

I am deliberately mapping each call one to one and not reshaping the flow. The setup method could be restructured around the new names. For example, getMediaFormat reads like an accessor and not a step that opens the file, so I could move the null check somewhere else. But the seek thresholds, the nulling of decoder.listener before release, and the choice of path decided by which fields are non-null all carry behaviour. Keeping the sequence the same is the safest way to keep trimming identical. I do need to confirm that setRange still returns the landing time in microseconds and still treats modes 2 and 1 as before, because the 500000 us comparison and the `endTimeUs <= config.startUs` check depend on that. I also need to confirm that getMediaFormat still returns null for an input with no usable track, so the early return false still fires.

The one change that is more than a rename is setCropRect. It used to take the crop rect and config.mute, and now it takes only the rect. The mute flag probably had nothing to do with cropping. Still, I need to check where the renderer, or the audio side, now learns about mute. Otherwise a muted export could quietly keep its audio.

In the release path the decoder is now released with release instead of close. It is guarded by the same null check and sits in the same order next to the encoder teardown. On the fallback at the end of the setup method, where the reader is still open, the key-frame setRange runs and startUs snaps to the landing time, and the method still returns true. For watermarks, the frame source's video format is still taken from index 1 of the track-format array that getTrackFormats returns. I should verify that this index still means the video track.

Tests should pin down a few cases. A trim where the key frame lands within 500000 us of the start should take the reader path with startUs snapped and no pipeline. A trim that lands farther away should trigger re-encoding. seekToStart should go down the correct branch in each case. release should free the reader exactly once. A muted export with a crop rect should come out cropped and silent.